When cropping an image fails to save, the crop screen still reports success to the caller. It returns RESULT_OK with a URI to a file that may be empty or missing. The caller should instead be told the crop was cancelled or failed, so it does not try to use a broken image.

Right now saveCroppedBitmap writes the bitmap through a FileOutputStream. It ignores the boolean that compress returns and only logs an IOException. Afterwards onCropSaved always posts a runnable that calls setResult(RESULT_OK) with Uri.fromFile(output) and then finishes. A failed write, whether compress returns false or the stream throws, therefore reaches the caller as a valid result pointing at a bad file. I'll record the failure in a field and have onCropSaved check it before choosing between RESULT_CANCELED and the current OK result. The field is written by the saving code and read inside runOnUiThread, probably from different threads, so I make it volatile.

Changing saveCroppedBitmap to return a value would mean changing how onCropSaved gets called. A flag leaves both signatures as they are. Every path has to set it: the negated result of compress when no exception is thrown, and true in the catch. An exception thrown while closing the stream is also an IOException and lands in the catch. A test should force compress to fail and an IOException to be thrown, check for RESULT_CANCELED in both cases, and check that a normal save still returns OK with the file URI.